Many places in this class play a sound clip by first storing the clip's path in a throwaway local variable named `st` and then passing it to `Sound.play` on the next line. This two-step pattern repeats across many threads and adds clutter to methods that are already long and full of timing and layout code. I want each of these calls to read as a single, direct statement of which clip plays. The same clips must play in the same order with the same pauses. The goal is easier reading and editing, with no change in behaviour.

Right now, in many `run()` methods and in the `writehelp2` runnable, a sound is played by declaring `String st = ...` with either a fixed path such as "Files/FSounds/thaxoriso.wav" or a built one such as "Files/Sounds/N" + Integer.toString(firstmultiple) + ".wav", and then calling `Sound.play(st)` on the next line. The variable is used only for that one call. Elsewhere in the same code, for example "Files/ESounds/tofindadd.wav" and "Files/ESounds/tothenumbernow.wav", the path is already passed straight to `Sound.play`. So the file mixes two styles for the same thing, and the `st` form doubles the line count for no gain.

There is no bug here, only noise. These methods weave together `Sound.play`, `Thread.sleep` pauses and `setBounds` calls. The comments stress that the sleeps, not the sound, set the pacing. Every extra line makes it harder to see the play/sleep pairs at a glance, and the repeated `st` declarations add nothing to that.

I plan to inline the expression into the call at each site so that the argument is exactly the string `st` used to hold. I am not adding a helper that joins "Files/Sounds/N", the number and ".wav". That would be a larger change, would touch the path strings themselves, and the direct-literal style the file already uses is simpler to scan. I am also leaving every `Thread.sleep` value, every `withsound` or `firsttime` guard and every comment exactly as it is.

The scope of the removed variable needs care. Most `st` declarations sit inside an `if` block, so they cannot be referenced afterwards. In the try-again section, though, `st` is declared directly in the try body after `buttonsnotenabled()`. I need to confirm that nothing later in that try block reads `st`. The only thing after it is the `Thread.sleep(1100)` before the catch, so removing it is fine. I also need to check that no block relied on shadowing or reusing `st`, which is unlikely since each one was a fresh declaration. Evaluation order stays the same. The concatenation and `Integer.toString` run before `Sound.play` whether or not the result is first stored in a variable. That includes `theplayer++` in the counting thread, which still increments before the path is built. In `writehelp2`, the misaligned indentation of the call is left as it is.

Nothing outside this file should need to change. `Sound.play` keeps receiving a `String` with the same content, so its signature and callers elsewhere are unaffected. I will grep for any remaining `String st` plus `Sound.play(st)` pairs in the class so that no instance is left in the old style, and I will check that the file still compiles. A mistake such as a dropped quote or a misplaced parenthesis in a concatenated path would show up there.

For testing, the point to pin down is that every call site passes the same path it did before. That covers the fixed clips in the FSounds, ESounds and Sounds folders, and the numbered "N" + number + ".wav" clips built from `firstmultiple`, `number1ofDiff`, `number2ofDiff`, `num1+j`, `theplayer` and `thegivenanswer`. If `Sound.play` can be swapped for a recording stub, running one exercise with sound on should produce the same sequence of paths as before. Otherwise, a manual run through the multiplication, difference and counting screens with sound enabled should confirm that the clips and pauses are unchanged.